Typed custom events, such as input, blur or image-error events, need to subclass the generic custom event. Today they cannot override its detail or add entries to its log output without rebuilding the whole map. The init-object constructor should also follow how the base event now exposes bubbles and cancelable.

Right now `UniCustomEvent` declares `detail` as a final `val`, so a subclass cannot override it. `toLogMap` already builds a mutable copy of the base map and adds "detail", but it returns it as a read-only `Map`. A subclass calling `super.toLogMap()` would have to copy the map again just to add its own keys. I will make `detail` open and widen `toLogMap`'s return type to `MutableMap`. That is a covariant override, so it should stay compatible with the base declaration, but I still need to check what `UniEvent.toLogMap` declares. Callers that read `detail` through `UniCustomEvent<*>`, like the page-scroll bridge that casts to `UniScrollEventDetail`, still work because the property is dispatched virtually.

The secondary constructor calls `setBubbles` and `setCancelable`. I will assign the properties directly. This probably depends on `UniEvent` exposing `bubbles` and `cancelable` as writable properties, and I need to confirm that and check whether other callers of the setters remain. Tests should check that the init constructor copies both flags, that `toJSON` and `toLogMap` include "detail", and that a subclass's overridden detail shows up in both.